Several Robolectric test classes that run the app against the stub back end each carry their own copy of the same setup. The copy starts a StubServer on a free port before the class, points the "alretra.backendUrl" system property at it, and stops the server and clears the property afterwards. ExploreJobsTest, EventJobsTest, ParkHomeJobsTest, FavouriteJobsTest, DefaultPoiRepositoryTest and RemoteAlgoliaRepositoryTest all repeat it. Any fix to how a test reaches the back end has to be made in every copy. I want this setup to live in one place that each such test class takes on, with the same per-class behaviour as today.

Each of these test classes has a companion object with a lateinit server. A @BeforeClass @JvmStatic startServer creates StubServer(port = 0).start() and sets alretra.backendUrl to server.baseUrl. A matching @AfterClass stopServer stops the server and clears the property. The copies are identical. ExploreJobsTest's companion also holds other static setup: the map engine's context provider and the no-GL uncaught-exception handlers. So in that class I can only take out the server parts and must leave the rest of the companion alone.

A JUnit rule would need @ClassRule plus a static holder in every class, so each class would still carry per-class wiring. Instead I'll put the lifecycle in an abstract base class, AppBackEndTest in com.alretra.stubserver, whose companion holds the @BeforeClass/@AfterClass methods. JUnit 4 runs @BeforeClass methods of superclasses before those of subclasses, and @AfterClass methods of superclasses after them. With RobolectricTestRunner they run inside its sandbox as before. So the server still starts once per test class and stops after it.

In ExploreJobsTest, the base's @BeforeClass will run before the companion's remaining static setup. That setup deals with the map engine's context and GL, not the back-end URL, so the order probably doesn't matter, though I'll keep an eye on it. I'm making server non-private in the base so a subclass that needs the instance can still reach it. None of these classes seem to need it now, since the app reads the property.

Each class then drops its StubServer, BeforeClass and AfterClass imports and extends the base. None of them already extends another class, so inheritance is free to use. Other test classes with the same setup probably exist and need a look too.

No new test is needed. The proof is that the existing job tests still reach the stub back end and pass. The base must also stay abstract so JUnit doesn't try to run it as a test class on its own.